On the power Dashboard, loading a reference dataset refreshes only the sessions list, and resetting the reference refreshes nothing. The displayed profile keeps showing comparisons against the old reference until the activity stops again. After either action, the current profile and the session list should update right away so the comparison on screen matches the active reference.

The state-change handler already does what I want when the activity reaches Stopped. It calls showModel on the session from activity().getSession(activity().getCurrentSession()), then updateSessions. The "Load Reference..." handler only calls updateSessions after loadRefDataset. The "Reset Reference" handler calls resetRefDataset and refreshes nothing. Since the model view probably renders values relative to the reference, it goes stale in both cases.

I'll pull the two refresh calls from the Stopped branch into a small helper, showCurrentModel. The Stopped branch, the load handler and the reset handler will all call it, so the three paths can't drift apart. The load handler still refreshes only when a file was picked, so a cancelled dialog stays a no-op. The Off branch keeps calling showModel(null). One edge case needs a look: loading or resetting while Running, Paused or Off. The helper passes getSession's result straight to showModel, so I should check that showModel tolerates a null or partial session, the way the Off branch's null call suggests it does. A test should check that the displayed model updates after both load and reset, without a state transition.